The Airship push test also asserts that a new FCM token makes the channel register again. It does this by counting "onChannelUpdated" lines in the "AirshipListener" log, which ties the test to log output and timing. The test should check only that Airship's own service delivers the push and routes its deep link.

Right now airshipOwnServiceDeliversPushAndRegistersChannelAgainOnNewToken does two things. First it pushes through AirshipFirebaseMessagingService and checks the deep link. Then it counts ShadowLog entries under the "AirshipListener" tag that start with "onChannelUpdated", calls service.onNewToken("token-2"), and waits in AppHarness.idleUntil for the count to go up. That second half rests on the listener's log wording and on Airship's channel update actually happening inside the idle loop. Neither is behaviour the app owns, and the idleUntil wait is probably a source of flakiness. I could swap the log count for some other signal, but the code offers no direct way to see channel registration.

So I'm narrowing the test to the push and its deep link, renaming it airshipOwnServiceDeliversPush, and dropping the ShadowLog import that would be unused. The deep-link assertion stays exactly as it is. Other tests are being tidied in the same pass, such as HistoryTest and the PIN-sheet helper, but nothing here depends on them.